The phone-login module has grown hard to read. Locals carry meaningless or misspelled names such as a misspelled encrypted-phone variable, "one"/"two", "moshi" for an API instance and "u_a_client". Raw numbers stand in for platform constants, for example 24 for the API level, 0 for a highlight colour and 0 for a granted permission. We want a readability cleanup across the login fragments, request helpers, privacy dialog and header interceptor. Names should say what values mean and platform constants should be used by name. Behaviour must stay exactly as it is, so that future changes are safer to review.

In the phone input fragment, submitPhoneLogin encrypts the trimmed number into a local with a misspelled name. It logs that value, passes it to verifyPhoneCode, and compares Build.VERSION.SDK_INT against the literal 24 before logging the net state. The agreement text view sets highlightColor to a bare 0. None of this is wrong, but a reader has to know that 24 is Nougat and that 0 is a transparent ARGB value. The same pattern appears in the verify fragment, the request helper, the privacy dialog and the header interceptor.

I rename rather than restructure. The misspelled local becomes encryptedPhone, SDK_INT is compared against Build.VERSION_CODES.N, and highlightColor uses Color.TRANSPARENT, which needs the android.graphics.Color import. Each of these is the same value, so the comparison and the drawing do not change. In the verify fragment, "one"/"two" become kHeight/btnDistance, which matches the log text the fragment already prints. The true/false ternaries collapse into plain booleans with identical truth values. In the interceptor, the unused screenHeight2 goes away, "l" becomes timestamp, and the permission check compares against PackageManager.PERMISSION_GRANTED. The comment that explains 0 means granted is then redundant, so I trim it. I avoid touching the "unknow" header string or the md5 input order, since the server probably depends on both.

Every rename has to cover all uses, especially the timestamp feeding both "ts" and "vc". A missed rename would fail to compile rather than misbehave. A test should pin down that "ts" and the value used in the "vc" digest stay identical. It should also confirm that a blank code or a blank or null encrypted phone still returns with no request.